The scheduled event executor appends due events through the event store using an inline ClientDetails, but that object does not supply a client id. Now that client details are expected to report an id, scheduled appends need to carry one, matching the client id the executor already reports, so they stay attributed consistently. The unknown-context warning should keep logging the same way.

When a scheduled event comes due, the executor looks up its context, logs a warning and completes if it is missing, and otherwise starts an append transaction with an anonymous ClientDetails that overrides userId and related methods. It does not override id. The ClientDetails contract probably now declares id() with no default, so this anonymous class either fails to compile or leaves the id undefined. The simplest fix is to implement id() by returning clientId(), which the anonymous class probably already provides. That keeps one source of truth for the identifier rather than inventing a second constant that could drift. I should confirm whether other ClientDetails implementations need the same treatment.

The warning for a missing context now takes its message from SerializedEvent.decode instead of the cluster license handler, so this class no longer imports that handler. The context id stays as the log argument. A test should run a due scheduled event through the executor and assert that the transaction's ClientDetails reports an id equal to its clientId().